Several screens and helpers each carry their own copy of the same launch logic: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start the intent. The copies can drift apart, and each new screen has to remember the rule. One shared way of launching a screen from any context is wanted.

Today EFWebViewActivity.start builds an Intent with EXTRA_URL and EXTRA_TITLE. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity. The same four-line check sits in VideoPlayerActivity, PicScanActivity, ChatActivity, QrCodeXhibitorActivity, ExhibitDetailActivity, LoginCheckUtils, ShareUtils (on the chooser intent) and AppConfig's live launcher. Some copies test android.app.Activity by full name and others import Activity. The behaviour is the same everywhere, but it is spread out.

I'm putting that rule in a small ActivityLauncher.start(context, intent) in the common package and having each call site pass its intent in. I'm not adding a base-class helper, because the callers are static methods and utilities, some outside any activity hierarchy, so a plain static utility fits all of them. Intent.putExtra returns the intent, so the builders chain neatly. Files whose Activity import only served the check can drop it; EFWebViewActivity's imports still need a look. A test should check that a non-Activity context gets NEW_TASK and an Activity context does not.